On a device with no mounted external storage, the local books screen starts browsing in the app's own files folder. Tapping the "up" row keeps climbing, though, because it only stops at the external storage root. It can walk past the starting folder into the file system above it. The up row should stop at the folder browsing started in, whether or not a card is present.

The up row's click handler leaves scan mode first when isScan is set. Otherwise it calls setFilePath(file.getParent()) unless file's path equals Environment.getExternalStorageDirectory().getPath(). That check only makes sense when a card is mounted and browsing starts on it. With the card unmounted, the starting folder is probably the app's files directory, and the external root never matches on the way up, so repeated taps climb above it. finish() already treats filePath as the floor: it compares file.getPath() to filePath before going to the parent. So I'll compare against filePath in the up handler too, not keep a separate storage-specific bound. The comment above the handler should say "the folder browsing started in".

finish() is overridden to climb instead of closing. That means the market button's call to finish() probably just moves up a level instead of leaving, so it should call LocalBooksActivity.super.finish(). In finish(), the search button text resets to scan_file_model, and scan_file_all is probably the right label there; that needs a look.

The test sets the external storage state to MEDIA_UNMOUNTED and builds the activity. It clicks the first list child, the up row, well past any plausible depth, idling the looper each time. Then it asserts the file_path text equals getFilesDir().getPath().